The login and forgot-password screens hand request and result codes to each other as bare numbers, such as 221 and 222, and these are repeated in many places. If one screen's number drifts from another's, the chain that closes every screen once the password is reset breaks without any warning. Each code should be defined once and shared by name, and the screens should behave as they do today.

In this reset screen, a successful reset opens the completion screen with request code 221. In onActivityResult, a return of result 222 for that request makes this screen set 222 itself and finish, so the close cascades back up the chain. The same 221/222 pair is hard-coded in the verify screen and the forget-password entry screen, and the surrounding comments already warn that the numbers must match. That kind of coupling is exactly what a shared named value prevents. I am replacing the literals with the request and result codes held in the utility Constant object. The values probably stay 221 and 222, so nothing in the flow changes. This file also needs the Constant import.

I am not switching to the Activity Result API, even though that would remove request codes altogether. It would mean reworking every caller in the chain, and the aim here is a behaviour-neutral cleanup. Other screens in the flow, plus login codes such as 203/204 and 211/212, are being converted in the same pass. I still need to check that no caller outside these files relies on the raw numbers. A test should show that completing a reset still closes this screen with the reset result, and that any other result leaves it open.